The password screen's mode travels between screens as bare numbers: 1 for forgot password, 2 for set password, 3 for change password. Callers and the screen have to agree on what each number means. Give the modes names shared by every caller and the screen, so intent is readable and callers cannot drift.

Right now SafeCenterActivity opens the password screen with Goto.goForgetPsd(mActivity, 3). LoginActivity passes 1. ForgetPsdActivity reads "comeWhere" with a default of 1 and branches on 1, 2 and anything else. It sets the title, locks the phone field for 2 and 3, calls psdChange for 2 and 3, and picks the SMS type from the same test. AccountPresenter branches on 2 and 1 again to choose the toast and whether it posts "pwd_set_success". Nothing ties these numbers together, so one stray literal quietly changes the title, the SMS type or the success event.

I'll add a ComeWhere group to FusionType, next to the existing SMSType, with CW_FORGET_PSD, CW_SETTING_PSD and CW_MODIFY_PSD. An enum would not fit, because the value goes through an int intent extra. The values must stay 1, 2 and 3. The intent default moves to the named constant, and any value other than 1 or 2 still falls through to the change-password branch. Every literal in SafeCenterActivity, LoginActivity, ForgetPsdActivity and AccountPresenter gets replaced. Tests should check that behaviour stays the same: title, locked phone field and SMS type for each mode, and that only CW_SETTING_PSD posts "pwd_set_success".